When a user picks a university at login, the app switches its service URL to that university's base URL. It does not update whether the site is HTTPS, so the flag can still describe the previous URL. The HTTPS state should always match the selected university's base URL.

In the login screen fragment, when universityDTO is non-null, I copy its base URL into ApplicationConstantBase.SERVICE_URL, along with the color theme, support email and submission mode. ApplicationConstantBase.SITE_URL_IS_HTTPS is never touched here. Whatever reads that flag probably sees a stale value after a university switch. That could be the default or the previous university's value, so http and https sites get mixed up.

The simplest fix is to set the flag right where SERVICE_URL is assigned, from the same getUniversityBaseurl() value. Keeping the two assignments together stops them drifting apart. I'll use ApplicationUtil.containsIgnoreCase(..., "https") so "HTTPS://" also counts. A check for "https" anywhere in the string, rather than only at the start, could misfire on an http URL whose path contains that word. I accept that risk for now. I still need to check how containsIgnoreCase handles a null base URL.

A test should pick an https university and then an http one, and assert that the flag follows each choice.